Event posting across the app goes through an opaque helper, `c_2.b().f(...)`. Nobody can tell from reading these calls what bus they use or what happens. Click listeners and runnables should plainly post to the app's default EventBus, so the flow is readable and maintainable.

In GroupMenuClickListener, onClick gets a bus from `c_2.b()` and hands the MenuSelectedEvent to `f(...)`. The event carries the search text and has visible set to false. The same pair of calls shows up in many listeners and runnables. The names say nothing about what they do. Probably they are the default-instance getter and the post method of greenrobot's EventBus, but that mapping still needs a check before I rely on it.

I want to call `EventBus.getDefault()` and `post(...)` directly rather than add another wrapper. A wrapper would keep the indirection that makes this hard to read. I only swap the import and the two calls. The event's fields, the order of posting before openMenuItem, and the rest of onClick stay as they are. The sibling classes get the same treatment. That includes the ones that call `wf.c_2.b()` by full name and therefore need an added import.

Any subscribers still registered through the old helper need a look, so posters and receivers end up on the same bus instance. A test should confirm a subscriber registered on the default bus gets MenuSelectedEvent with visible false and the right search text.